The product code on the board still uses the old texture, colour, rectangle, list and random-number helper types. Neighbouring board and HUD code such as the factory manager, floating text layer and restaurant screen now uses the engine's own types. Values handed to a product, like the hover texture, the board area and the font colour, probably no longer match what it declares, so it does not fit with the rest. Products should use the same types as their neighbours while spawning, moving, drawing and selling exactly as they do today.

Today the product class imports Texture, Color, Rect, ItemList and MathUtil from the render, palette, geom and util packages. It declares its icon, its text colour, a static pool of products and a static hit rectangle with those types. It also declares local variables for the hover texture and the board area with them. When a product sells, its floating price text is jittered by MathUtil.random(-50, 50) on both axes. Level text is drawn in Color.WHITE before switching to the product's own text colour.

The need comes from the surrounding code. FactoryManager, FloatTextLayer and RestaurantScreen have moved their colour, texture, array, pool and rectangle fields to the types in s, t, o0 and h0: b_2, n_2, a_2, c0_2 and l_2. Fields the product reads from the game are probably typed the same way now. That covers game.view.hoverTexture, game.boardView.area and the argument to game.font.setColor. A Texture local or a Rect local would then no longer accept them. The names are short and unclear, but they are the types the rest of the game uses, so I follow them rather than invent my own.

I plan a straight type swap: n_2 for Texture, b_2 for Color, l_2 for Rect, a_2 for ItemList and g_2 for MathUtil. I will not add conversions or thin wrappers around the old types. Wrappers would add allocation in code that runs every frame for every product, and they would leave two parallel vocabularies in the board code. Nothing about the logic should move. The hit test through game.uiLayoutState.touches(hitRect) stays. So do the stop check when the product's lower-right corner is inside the board area, the sell branches for WebGL and other targets, and the text offsets.

Edge cases sit in the small semantics the new types must share with the old ones. g_2.random(-50, 50) must give the same range as before. I need to check whether both bounds are inclusive and whether it returns an int or a float, because the result feeds straight into a float position. l_2.contains(float, float) must treat edges the same way Rect did, or products sitting exactly on the board border could stop one frame earlier or later. b_2 must expose WHITE. The pool a_2<Product> must support whatever the product code calls on productPool elsewhere in the class.

Some other things still need a look. Circle still comes from geom, and the hud helpers (GeometryUtil, MovingAverage, SpriteDrawer) and grid.Cell keep their imports. I have to confirm they accept or return the new types where they meet the product. That especially applies to SpriteDrawer.drawRect, which takes the icon. Further files in the same move are not finished yet. Wherever a product's textColor or icon is assigned, probably from the product manager or the balance config, those must also hand over b_2 and n_2 values.

A test should pin down behaviour, not names. A product spawned on a belt should advance until its lower-right corner enters the board area and then stop. A product reaching a tile with no next tile should be removed and should produce a floating price within fifty units of its position, plus the fixed offsets. A product outside the UI layout's touched area should draw nothing. Above all, the class must compile against the new field types of the game, view and board view.